When applying the old or new value throws during undo or redo of an IndexedEdit, the owner's update bracket is left open. Later updates then stay suppressed or batched. The owner should always leave its update state balanced, even when applying a value fails.

Right now undo and redo call owner.beginUpdate(), then applyOldValue() or applyNewValue(), then owner.endUpdate(). If the apply step throws, endUpdate is never reached. The exception propagates with the owner still inside its update bracket. Anything that counts nesting or defers notifications until the bracket closes will probably stay stuck from then on. The fix is to put the apply call in a try and call endUpdate in a finally. The comment says updateUndoState runs only after the bracket closes, so I'm keeping that call after the try/finally. If the apply step fails, updateUndoState is skipped, since the exception still propagates. I'm not swallowing the exception or adding a catch, because the caller should still see the failure.

Other edit classes that use the same begin/apply/end pattern probably need the same treatment; I still need to look for them. A test should make applyOldValue or applyNewValue throw. It should then check that the exception still reaches the caller of undo or redo, that endUpdate was called exactly once, and that the owner's update depth is back to zero.